The view models import the network error helper and the Resource wrapper from several different packages (util, utils, network, data.remote, data.common, data.state, data.Resource). There should be a single canonical location for each. Every screen, including notifications, should use it so the code builds against one definition and stays consistent to maintain.

NotificationViewModel currently imports NetworkUtil from the util package and Resource from data.remote. Its sibling view models reach the same concepts through other paths: the upload screen uses network.NetworkUtil and a top-level Resource, the settings and email screens use utils.NetworkUtil with data.common.Resource, and the corporate eNACH screens use data.state.Resource. I am consolidating on one helper, NetworkUtils in the utils package, and one Resource in data.resource. This file has to follow along or it will no longer resolve those symbols. Moving things back into several packages, or adding typealiases, would only keep the inconsistency alive.

Only the imports and the two getSignApiError call sites in this class change. The HttpException handling stays as it is: a non-null parsed body supplies the message and code, and a null result keeps the generic message with UNKNOWN_ERROR. The remaining files that are part of this still need a look for leftover old references. A compile of the whole module is the real check. A unit test that feeds an HttpException into each notification flow and confirms the parsed message and code, and the null fallback, would show the behavior is unchanged.